The chat screen's message-list observer should be written against the real Kotlin runtime and RecyclerView APIs. Today it imports Unit, Function1, Intrinsics and Lambda from short packages named ag, lg and mg, and calls adapter and RecyclerView methods by single-letter names (e(), b(), h0(), Intrinsics.l, Unit.a). What those names are is unclear, and they don't read as the standard APIs. Each new message list should still refresh the adapter and scroll to the newest message, with no change in behaviour.

Here is what ChatMessagesObserver.invoke does now. It casts its argument to a List but never reads it. It reads chatActivity.binding and throws if that is null. It tells the adapter on binding.d that its data set changed. It then takes the item count, treating a missing adapter as zero. If the count is greater than zero, it scrolls binding.d to position itemCount - 1. It returns the Unit singleton. All of this is written with names like adapter.e(), adapter2.b(), h0(...), Intrinsics.l("binding") and Unit.a, of which Intrinsics.l and Unit.a come from the mg and ag packages. These are probably meant to be notifyDataSetChanged, getItemCount, scrollToPosition, throwUninitializedPropertyAccessException and Unit.INSTANCE. The class also extends Lambda and implements Function1 from mg and lg. I want it to use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly.

I'm doing a straight rename, not a rewrite into something more idiomatic. That keeps the control flow identical. The binding null check still runs before each of the three reads. The `itemCount > 0` guard still stops a scroll to -1 on an empty list, and a missing adapter still means no scroll. Leaving `throw null` after each Intrinsics call is harmless and keeps the structure stable. The `@Override` comment should name the real Function1.

This observer is not the only place with these names. PaymentTypeSelectionHandler, SearchResultsRefresher, MissingItemSelectedAction and ProductAddedCallback use the same pattern, sometimes under other aliases such as k_2, l_2, j_2, p_2, RecyclerView.e_2 and lg.a with i(). They need the same treatment, including invoke() on Function0. Other callers probably need a look too.

A test should check four cases:
- Binding with N > 0 items: notifyDataSetChanged is called and then scrollToPosition(N - 1).
- Zero items: no scroll happens.
- No adapter: nothing happens.
- Null binding: UninitializedPropertyAccessException is thrown.

In every case where invoke returns, the result should be Unit.INSTANCE.